Reading a whole stream as UTF-8 text is written out by hand in several places: a byte buffer, a copy, then decoding. The copies can drift apart and are noise where they appear. Reading saved birthdays, fetched data and asset text should share one way of doing this.

Today `Birthday.load` opens the saved file with `openFileInput(Constants.FILENAME)`, fills a `ByteArrayOutputStream` through `Utils.copy`, and decodes it with `toString("UTF-8")` before handing the result to `JSONArray`. `FetchOnlineData` does the same thing, and so does `Utils.readFromAssets`. I'll put that sequence in one static helper in `Utils` that takes an `InputStream` and returns the rest of it as UTF-8 text. Then `readFromAssets` calls it, and the other two callers do too.

The helper only reads; it does not close the stream. That way each caller's try-with-resources still owns its stream. This matters in `FetchOnlineData`, which picks either a private file or an asset. The helper keeps `throws IOException`, so the existing catch blocks still apply. Once that is done, the `ByteArrayOutputStream` import in `Birthday` and `FetchOnlineData` is unused and can go. A test should check that multi-byte UTF-8 text and an empty stream come back intact.